The registration screen's click listener does not build against the current fragment and license-sync code. It reaches for a root-view field on RegistrationInfoFragment by a name the fragment does not expose. It assigns the fragment's activity straight to an ActivityOwner without a cast. It calls a sync entry point on LicenseSyncController that does not exist under that name. For kind 1 it hands the controller a completion object of the wrong kind. Please bring the listener in line with those classes so that every action on the registration screen compiles and keeps its current behaviour.

RegistrationClickListener switches on a kind and runs one action of the registration screen per case. Case 0 hides the keyboard and opens a confirmation dialog. Cases 1 and 3 lazily create the fragment's backgroundThread, a LicenseSyncController, and then start a sync. Case 1 starts it with empty name and amount and TRUE. Case 3 starts it with the typed inputs. Cases 2 and 4 toggle the loading flag. Case 5 lazily creates a LicenseSyncHelper. A later case builds a date-picker task. The default case turns editing off and hides the keyboard. Every case reads from RegistrationInfoFragment through a cast of the stored fragment.

The cause is simple: the listener and its collaborators have drifted apart. The fragment's root view is read as rootView, but the field on RegistrationInfoFragment is named L. That name is unclear, but it is the one the fragment has. The listener uses it in six places: the hideKeyboard calls in case 0, case 4 and the default case, and the local rootView that cases 1 and 3 and the date-picker branch hand to their constructors. getActivity() does not return an ActivityOwner as declared, so each of the four places that store it into an ActivityOwner local needs an explicit cast. On LicenseSyncController the method is sync, not startSync, so both call sites in cases 1 and 3 need renaming.

The completion argument in case 1 is the less mechanical part. Today it is a new PackageSignatureReader(16), which is what the controller's sync signature rejects. I pass new ToolbarActionAdapter(16, this) instead. It keeps the same code, 16, and also carries this listener so the callback can get back to the fragment. ToolbarActionAdapter is not imported, so it probably lives in this package; I still need to confirm that and check its constructor. Once it is in place the PackageSignatureReader import has no users left and goes. I leave the code value alone because the receiver probably dispatches on it, and changing it would change which action runs after the sync.

I considered renaming the fragment field to rootView, or adding a startSync alias on the controller, rather than touching every reference here. That would be the smaller edit in this file. But other code is written against L, sync, and the controller's worker thread, which now runs its ResultLoader on its own looper. Renaming there would spread the change much wider. So the listener adapts to the existing names.

Edge cases. The cast to ActivityOwner will throw a ClassCastException if the fragment is ever hosted by an activity that is not an ActivityOwner, so I want to check where RegistrationInfoFragment is attached. The lazy-creation guards stay unchanged. So does the order of the sync arguments, including the licenseLive.d() and clientSource.d() casts to TblLicenseInfo and TblClient. Case 3's remaining arguments after the inputs are not touched here, and I should confirm they already match sync's signature. Case 5's LicenseSyncHelper still takes no root view; only its activity line gains the cast.

A test should click each kind on a RegistrationInfoFragment whose view is created. It should check three things. Cases 0, 4 and the default hide the keyboard using the fragment's L view. Cases 1 and 3 create at most one LicenseSyncController and call sync with the expected name, amount and Boolean. For case 1, the callback it receives carries code 16 and leads back to this listener. A second click must reuse the existing controller rather than build a new one.